The statistics helpers in StaticsPresenter take parameters named `duration`/`thumgs` and `ids`, which do not say what callers must pass. Rename them to match what the backend actually receives, so call sites and future readers stop guessing. Behaviour must not change.

Today `landTime(String duration, String thumgs)` forwards its two strings, after phone, password and userId, to `instance().landTime`. `readPost(String ids)` forwards a single string the same way. The names are misleading. `thumgs` is unclear. `duration` suggests an elapsed span, when the two values are probably the moment the user landed and the moment they quit. `ids` is plural, yet it is one post id. The same cleanup is going on in other presenters, such as `phones`→`phone` and `getUsers`→`users` in the user-list and search presenters. So I rename these to `landTime`/`quitTime` and `postId` instead of adding comments or new types.

This is a pure rename. Argument order and the calls to `instance()` stay exactly the same, and so does the null check on `UserInfoConfig.getUserInfo()`. Callers compile unchanged. Still, I should check each call site to confirm it really passes land time first and quit time second. If a caller passes a duration, that is a real mismatch to fix separately. A test would only need to confirm that arguments reach the model in the same positions.